In the local home grid, a tile's image shows up only when the column has a colLifeBg, and even then the tile shows imgUrl instead of that background. Tiles with only an imgUrl get the placeholder. Each tile should show colLifeBg when it is set, fall back to imgUrl otherwise, and show the placeholder only when both are empty.

In LocalHomeGridAdapter, each item with a non-null column gets a fixed 1.7778 ratio on localImg. Then the code checks column.colLifeBg with StringUtils.isEmpty, but it passes column.imgUrl to Glide. The condition and the URL come from different fields. A column with an empty colLifeBg always gets holder_big_169, even when it has a usable imgUrl. A column that does have colLifeBg still loads imgUrl, and if that imgUrl is empty Glide is handed an empty URL.

I'll work out one imageUrl before the branch: colLifeBg when it is non-empty, otherwise imgUrl. That same value drives both the emptiness check and the Glide load, so the two can't drift apart again. I'll keep the Glide options (AUTOMATIC disk cache, placeholder, centerCrop) and the else branch as they are.

A test should cover four cases: only colLifeBg set, only imgUrl set, both set (colLifeBg wins), and neither set (placeholder, no load).